Order screens crash when a price comes back as a whole number such as "5". Points are shown as the price times ten, cut at the decimal point. That works for "12.50" but throws when there is no decimal point. The order confirmation page, the paid and waiting-for-payment pages, and the order lists should all show the whole-number points value instead of crashing.

In SureOrderActivity, the points label comes from new BigDecimal(saleprice) times 10, turned into a string and cut with substring(0, indexOf(".")). If the price has no fractional part, for example "5", the product is "50". Then indexOf returns -1 and substring throws, so the screen dies. The existing comment already admits this. The running total in the buy-count handler, built from the stored "one_price", fails the same way. I keep the string approach and guard it: find the dot once, cut there if it is present, otherwise use the whole string. That gives the same output as today for decimal prices and the plain number for whole prices. Switching to setScale or toBigInteger would change rounding and formatting rules across screens, so I am not doing it here. I also fix the comment.

The same substring pattern appears in AlreadySuccessActivity, WaitPayActivity, SuccessOrderAdapter and OrderListAdapter, so I apply the same guard to each of them. A test should cover "12.50" giving "125", "5" giving "50", and a multiplied total such as price "5" with count 3 giving "150", with no exception thrown.